The segment and sink interfaces use single-letter method names (s, f, r, x on Segment; e, y, q on Sink), and the sample format class is called ap4. Nobody can read SegmentCursor or its tests without cross-checking the interface docs. I want these renamed to descriptive names so that the cursor logic and the test helpers read plainly. Behaviour should not change.

SegmentCursor starts at startOffset plus s() if that is positive, otherwise plus f(). If neither is positive, it starts exhausted. It reads r() together with the first step, and advance calls x(size()) before re-reading the other accessors. emitTo sends e, y or q depending on exhausted, fromSecond and flagged. The javadoc on Segment and Sink already says what each method means, so the new names can follow it: firstStep, secondStep, isFlagged and moveOn on Segment, and emitPlain, emitSecondStep and emitFlagged on Sink. The class ap4 becomes SampleFormat, and the two SampleTrackSelector signatures change to match. This is a pure rename, so the return types, including long for the first step, and size() stay as they are.

In SegmentCursorTest, the Parts fake and the anonymous Sink must override the new names, or they will not compile. I'll keep the recorded "e", "y" and "q" letters in the emitted strings so the existing expectations still hold, and reword the Parts doc comment. The comments in SegmentCursor that mention s() or f() need the same update. Other implementers of these interfaces probably exist too and still need a check. The existing tests serve to confirm that behaviour is unchanged.